After a fixture stops answering partway through a Q8 BE TF run, the run is reported as aborted, but there is no proof that the serial port is freed. A second run in the same session could fail to open it. The abort test should prove the next run works.

The test fixtureStoppingMidRunAbortsTheRun already checks that a fixture which goes silent after two commands makes the frame show ABORTED=Y next to the serial number. It also checks that nothing lands in the data directory. What it does not check is that the aborted run releases the port. If the abort path leaves the port held, the operator has to restart before testing another board, and the current assertions would never catch that.

I'll extend the same test rather than write a new one, because the case that matters is the same pty after an abort. I attach a well-behaved PowerBoardFixture to pty[1] on the same session s and click _startButton again. Then I wait for the dated Q8_PDBoard_BE78 result file and assert that TECH is "JT". The 40000 ms wait is the timeout the test passes to Q8FixtureSupport.waitForKeys. The failure message dumps s.shown, so a port-open error is visible when the test fails. If this fails, the abort handling in the frame probably needs a look to make sure it closes the port.